Uploading a profile photo or video from the My Profile screen behaves badly. The caller passes a position, and the upload overwrites whatever already sits in that slot of my profile list, or appends to the end if the position is past the end. A new picture therefore does not become my main photo unless it lands at 0. The list has no cap. The same upload also cannot set the photo of my public profile. I want a new photo or video to become my main picture, with older ones shifted back and the list kept to six items. I also want the same upload to be able to set the single photo of my public profile instead.

Today `processProfileImageSet` and `processProfileVideoSet` take an `index`. Once the upload finishes they hand it to `updateProfileAt`. That method copies the non-null entries of `mMyUserInfo.getMultiProfileList()` and replaces the entry at `index` when `index < list.size()`, otherwise it appends. It then calls `requestUpdateMyUserInfo` with the params (optionally a new `username`) and the list. This causes three problems. An upload meant to be the new main picture silently destroys whatever was in that slot. Appending past the end lets the list grow without limit. And nothing in this path can touch the public profile, which carries its own photo.

I plan to change the meaning of the argument rather than add another method. It becomes a `type`. With 0 the new item goes to the front of the multi-profile list, so it becomes the representative picture, and the tail is trimmed to six entries. With 1 the item becomes the public profile's photo. Both uploads share the same completion path. Branching inside `updateProfileAt` keeps the S3 upload and key handling in one place, so nothing is duplicated for the public-profile case. I will rename the parameter in both public methods and rewrite their doc comments, so that nobody keeps passing slot numbers.

For the public profile, I read `mMyUserInfo.getPublicProfileObject()`. If it is null I start from an empty `PublicProfile`. I do not mutate the cached object. Instead I make a copy by round-tripping it through `convertPublicProfileListToString` and `convertPublicProfileToList`, so the in-memory state stays as it was until the server accepts the update. On the copy I replace `photo` with a fresh list holding only the new item, since a public profile shows one picture. I serialize the copy into the `publicProfile` param. In this branch the list passed to `requestUpdateMyUserInfo` is null. I still need to check that `requestUpdateMyUserInfo` treats a null list as "leave the multi-profile list alone" and does not clear it or throw. The `username` param is still added in both branches.

For the front-insert case, the list starts from `nonNullProfiles(...)`, so null holes do not count toward the cap. After `add(0, profile)`, I remove from the end while the size is over six. That drops the oldest entries and never the new one. An empty list simply becomes a one-item list. A list already at six loses its last entry.

The callers elsewhere need a look. Anything that passed a slot index other than 0 or 1 now gets the front-insert behaviour. A caller passing 1 as "second slot" would now write the public profile instead. Each call site has to say 0 or 1 on purpose, and the screen for the public profile needs to pass 1. Other code may also assume the old slot semantics, for example a view that refreshes one grid cell after upload. That needs checking too.

A test should drive the real My Profile screen through an upload and pin several things down. The new item becomes the first entry of the multi-profile list, and the earlier first entry moves to the second position. After more uploads than the cap, exactly six remain and the oldest is gone. A type-1 upload leaves the multi-profile list unchanged and sets the public profile's photo to exactly the new item. The upload needs an S3-compatible server in the test environment, which probably depends on the client settings for a custom endpoint.